The asset manager's loading code still carries leftover timing instrumentation. Several methods capture `TimeUtils.millis()` into `start` and `end` locals, or reassign `start` between loading phases, but nothing ever reads those values. They clutter the loading path, draw unused-variable warnings, and suggest that someone is measuring load times when nothing is. The class should be cleaned up so that the loading logic reads plainly, with no dead timing state, while loading order, progress reporting and behaviour stay exactly as they are.

Right now `WTSAssetsManager` grabs the clock in several places. One is inside the `Runnable` posted to the render thread to build the atlas. Others sit in the method that creates the `PixmapPacker` and loads the interface textures, the polaroids and then the sounds, where `start` is declared once and reassigned after each texture phase. The last is in the background block that bumps `Percentage2` and sets `finishedLoading`. As far as the method bodies go, none of these values is logged, compared or returned. They look like the remains of a profiling pass whose output was taken out, leaving only the captures.

The cleanest fix is to delete every capture and reassignment, then drop the `TimeUtils` import once nothing else in the class uses it. I should check the rest of the file before removing the import. I could put logging back so the timings mean something, but nobody has asked for that, and it would add log noise on every load. Removal is the honest option.

The edge case to watch is the background block. Its `try` must still add 10 and then 50 to `Percentage2` and then set `finishedLoading = true`, so the progress totals don't change. The same goes for the queue, `finishLoading` and pack order in the texture method. `millis()` has no side effects, so removing the calls changes no behaviour. There is nothing new for a test to pin down beyond an existing or simple check that loading still reaches the same progress value and sets `finishedLoading`. Compiling without warnings about unused `start` or `end` locals is the practical check.